Starting the OCR engine is written out twice, once for reading text and once for layout analysis in cropping. Each copy builds the language string and calls init on its own. Both screens should share one way of starting the engine so they behave the same when languages are missing or setup fails.

Today OcrProcessor creates a TessBaseAPI and calls init with the data directory from LanguageStore and the chosen languages joined with "+". If the list is empty or init returns false, it posts OcrState.IDLE and returns. CropViewModel.analyseLayout repeats the same steps with the installed languages and returns an empty Pixa on failure. When init fails, the engine object is simply dropped in both places. Any change to how setup or failure is handled has to be made twice.

I will use the existing factory gq1.k, whose name is unclear. It takes the data path, the language list, a caller tag and a null last argument, and returns either a ready TessBaseAPI or null. Each caller keeps its empty-language check, but it now has only one null test to handle. Here that means wiring up dataPath() and tag() in OcrProcessor, which still needs checking. A test should confirm that an empty list or a failed setup gives IDLE and an empty Pixa, and that a working setup proceeds as before.